The auto-battler keeps offering the two restore actions, 20005 and 20006, even when the player's mana or hp is already full. This wastes turns in automated fights. These actions should only count as usable when the resource they restore is below full. Action 20006 must still also require a target.

In the action availability check, actions 20005 and 20006 are currently gated on canAfford(...) with the trailing true, true arguments. The first arguments differ: 0,1 for 20005 and 1,0 for 20006. That is a cost check, so it passes whenever the player can pay. It says nothing about whether the restore would do anything, so a full bar still lets the action through. What matters here is whether restoring is useful. restorePlayer takes the same argument shape and, by my reading of the trailing flags, can be run as a dry run that reports whether mana or hp is below full. So I swap canAfford for restorePlayer with identical arguments and update the comment to match.

I should still check that the true, true arguments really make restorePlayer a no-op query that changes no state. Otherwise merely checking availability would heal the player. The hasTarget() gate on 20006 and the indoor/outdoor setting check stay as they are. A test should cover several cases. With mana or hp full, the check should report the action as unavailable. With that resource below full, it should be available. Running the check should leave the player's values unchanged. Action 20006 should still fail when there is no target.